Two problems show up in the share-template flow. First, when a share icon fails to upload after the user confirms the config dialog, the app shows the "图片上传失败，请重试!" toast but the progress spinner keeps spinning, so the user is stuck on a blocked screen with nothing to act on. The spinner should close and the user should be able to try again. Second, share and notice titles or contents that contain double quotes break the request sent to the server. Text like "好戏" with its quotes should reach the server exactly as the user typed it.

In ShareModelActivity and ShareMouldActivity, the OSS onFailure callback only calls T.showShort with the failure toast. It never dismisses the progress dialog and never clears isPutBtn, the flag that says a submit is waiting for the uploads to finish. So once the user presses next and the spinner is up, a failed upload leaves it up for good. The callback probably runs on an OSS worker thread, so I wrap the fix in runOnUiThread. Inside it I set isPutBtn to false, call hideProgressDialog, and then show the toast. Resetting the flag matters: otherwise a later successful upload could still trigger the pending submit.

The quote problem comes from how the Share/add and Herald/add/save URLs are built. They take a JSON template and replace placeholders with Uri.encode of the user's text. A literal quote ends up as %22 in the URL, the server decodes it, and the JSON it sees is broken. Encoding at the URL level alone can't fix this. The value first has to be escaped as a JSON string body, and then URL-encoded. I add a small jsonStringParam helper that uses JSONObject.quote, strips the surrounding quotes, and URL-encodes the result. I put it next to each activity's own dialog helpers rather than building the whole param with JSONObject. That keeps the existing replace chain and the comment about WX placeholders being replaced first. NoticeEditActivity needs the same helper for its title, time and remark fields.

For tests, I add a ShareTest case that picks an icon path that doesn't exist, confirms the dialog, and waits for the ProgressDialog to stop showing. It should also see the exact toast text and confirm the user is still on ShareModelActivity. The existing link-share test should use a quoted title and expect wx_title to come back with its quotes intact. NoticeTest should use a quoted notice title.